In the category picker, a new search or reload starts a fresh category request while the earlier ones keep running. An older, slower request can then finish last and overwrite the list with results for a stale search term. Only the newest request should be allowed to update the list, so the categories shown always match the latest input.

Right now getExpenseCategories calls viewModelScope.launch on every call and keeps no reference to the coroutine. Each launch collects expensesRepository.searchExpenses through windowedLoadDebounce(minLoadTime = 1_000). The search input is debounced before it reaches this function, but after that nothing stops several collections running at once. They all push into the same state, so whichever emits last wins, and that may not be the latest term. The same applies if the expense type changes while a search is still loading.

I'll keep the coroutine in a nullable loadJob field, cancel it at the start of getExpenseCategories, and assign the new launch to it. That is simpler than tagging each result with its term and dropping mismatches. A flatMapLatest pipeline would also work, but it means restructuring the init flow, and direct callers of getExpenseCategories would still need this guard. Cancelling a job that has already finished, or a null job, does nothing. A test should send two searches in a row, make the first repository flow slower, and check that only the second search's categories reach the state.